The user security management dialog has several faults. It saves a user even when the password and its confirmation differ. Lookups of a person, user, warehouse, cash box or branch fail or behave oddly when the value contains an apostrophe, and some of them pass the identifier without quotes. Removing a branch permission reads the wrong table, tries to delete rows that were never saved, and leaves the row on screen afterwards. Closing the "remove detail line" confirmation without answering still removes the line. All of these should behave as a user would expect.

In frmGestionseguridad, Grabar goes straight into AddItemsModel and builds the IdSeguridad and LogSeguridad objects. It never compares txtClave with txtConfirmar. A mistyped confirmation is therefore saved without any warning. I'll compare the two texts at the top of Grabar. On a mismatch I show an error dialog ("La contraseña y la confirmación no coinciden") and return before anything is built or saved.

The lookup workers build their conditions by joining raw values into strings. The person and user filters already wrap idpersona and Uss in quotes, but an apostrophe inside the value ends the literal early and breaks the statement. The warehouse, cash box and branch filters add no quotes at all to id_almacen, id_caja and idtienda. I'll add a small static helper, sqlTexto, that returns an empty string for null and doubles single quotes. All five filters will use it, and the three unquoted ids get quotes. A helper is better than repeating replace calls in each worker. Moving to parameterized statements would mean changing the setCondicion API on IdPersona, IdSistema and IdSeguridad, which is far more than this dialog needs. Quoting the numeric-looking ids assumes those columns are text, or that the database casts a quoted literal. I need to check the column types of id_almacen, id_cajabanco and id_sucursal before settling on that. A null value now becomes '' instead of the word "null", so the lookup finds no rows rather than raising an error.

The remove-branch handler takes the selected row from tblGridSucursal but reads the id from tblUssSucursal at that same index. It is a different component, so the id can be wrong or the index out of range. With nothing selected, getSelectedRow returns -1 and the handler fails. After a successful QuitarSucursal the row also stays in the grid. I'll return early when the row is below zero. I'll read from ModelSucursal, which probably backs tblGridSucursal. Column 3 appears to mark rows added in this session and not yet saved. For those (value "1") I just remove the row from the model and skip the database. Otherwise I take the id from column 5, call QuitarSucursal, and remove the row only when it returns "Ok", so a failed delete leaves the grid unchanged. I should confirm that column 3 really is that flag. Removing by model index also assumes the grid is not sorted or filtered; if it can be, the view index needs converting.

In the detail-line removal, the code returns only when res == 1, which is NO_OPTION. Closing the dialog gives CLOSED_OPTION (-1), so the line was removed anyway. I'll return on anything other than YES_OPTION.

Nothing outside this file should need to change, since the helper is private and the other calls keep their signatures.

Tests should cover these points:
- Grabar with differing password fields saves nothing and shows the error.
- A person or user id containing an apostrophe produces a condition with the quote doubled.
- Warehouse, cash box and branch ids appear quoted.
- A null id yields ''.
- Remove-branch with no selection does nothing.
- An unsaved row (flag "1") disappears without calling QuitarSucursal.
- A saved row disappears only when QuitarSucursal returns "Ok".
- Closing the confirmation dialog, or choosing No, leaves the detail line in place.